The MAX native ad still reaches the placement cache through a member the cache listener no longer offers. The listener now carries the placement the ad was made for, and the other ad classes are moving to it. Native MAX ads should put themselves into that placement's cache when loaded without showing, and remove themselves after a show or a failed load. Otherwise the native ad falls out of step with the rest of the ads, and caching for it stops working.

Right now MAXNative updates the cache in five places, always through cacheListener?.outer?.setCache. After a show it compares the time since lastShowTime with nativeAdRequest.timeCache * 1000: past that window it clears the slot, and within it it stores this ad. When caching is not allowed, a shown ad clears the slot and returns without reporting an error. On load without showing, it stores this@MAXNative before onLoaded. On load failure, it clears the slot after reporting LOADED_ERROR. The cache listener now only holds the placement (an AdNet, read in Kotlin as adNet), so outer has nothing behind it. Every one of these calls has to go through adNet, and the branching around them should stay as it is.

The listener also offers onCacheSuccess and onCompleteUsage, and I could call those instead. But onCompleteUsage calls resetCache, and I don't know that this does the same thing as setCache(null). Calling adNet.setCache directly keeps the current behaviour exactly, and matches how MAXOpen does it. MAXReward and PangleBanner get the same rename through their cache property. Since getAdNet comes from Java, I keep the safe call on it. A test should check four things. A load without showing leaves this ad in the placement's cache before onLoaded fires. A load failure clears the cache. A show outside the timeCache window clears it, while a show inside the window keeps it. A show with caching disallowed clears it and does not call onError.